Analytics reports in the one-click phone login flow still set their description through the older `setDesc` call on `AccessPointReporter`. Other reporting code already uses `setAccessPointDesc`. The login and registration screens are moving to it as well. The one-click manager should use `setAccessPointDesc` everywhere too, so that reporting is written one consistent way.

Every report must go out exactly as it does now: the same type, id, description text and extra values, sent under the same conditions. The aim is to end the mixed usage and let the older call be retired later without breaking this flow.

Right now JVerificationManager builds all its reports as `AccessPointReporter.create().setType("interestingdate").setId(n).setDesc(...)`, then the extras, then `report()`. The events cover the whole one-click login flow. In preLogin, a success sends 245 with the operator string and a failure sends 274 with the code. Changing the number sends 246. The auth page result sends 243 on code 1000, and 251 with the code for any other code except 1011. The login click always sends 244, and its failure branch sends 251 again. The customised screen sends 404 for "other number", and 402 on a 1000 auth result. It sends 405 only when forceBindPhone is set, and 403 for any code except 1011.

The problem is inconsistency, not wrong data. Elsewhere the phone-length-on-exit report (447) already calls `setAccessPointDesc`. The sibling login and registration classes are being moved to it in the same pass. This file would be the one place still on `setDesc`. That is probably the last thing stopping `setDesc` from being deprecated or dropped.

The smallest correct fix is a plain rename of the description setter on each call. The description strings, the ids, `setType`, and every `setExtInt1`, `setExtInt2` and `setExtString1` argument stay as they are. The neighbouring login classes build reports with `setResourceKey`/`setAccessPoint` and not `setType`/`setId`. I am tempted to make this file match them too, but that is a separate question. I still need to check in AccessPointReporter whether those pairs are true aliases, so I leave them alone here. The sibling files also switch `setExtra2` to `setExtInt2`, but this file never uses `setExtra2`, so nothing like that applies here.

The real risk is whether the two setters are equivalent. Before relying on the rename, I need to confirm in AccessPointReporter that `setAccessPointDesc` writes to the same field as `setDesc`. It also has to return the reporter itself, so the Kotlin chains still compile through `setExtInt1` and the rest. Several calls here (246, 243, 244, 402) carry on onto a second line with `.setExtInt2(...)` or `.setExtString1(...)`. The rename has to keep those chains unbroken so `report()` still runs on the same object.

The branch conditions must not move. 1011 still suppresses the 251 failure report and the 403 click report, but 244 still fires for every code. 1031 still suppresses `sendLoginFailed` in the auth callback. 405 still depends on forceBindPhone and encodes success as 1 only for code 1000. The comments next to these branches describe that behaviour, and they stay true after the rename. The Chinese description texts must be carried over exactly, because dashboards probably key on them together with the id.

For tests, I want each event to produce the same payload as before. A fake or captured reporter should show, for example, that a preLogin failure sends id 274 with the expected description and extInt1 equal to the code. A 1000 auth result should send 243 with extInt2 of 2 or 0 depending on `isShowLoginHeader`. A 1011 result should send neither 251 nor 403. When no caller of `setDesc` is left across the project, I can mark it deprecated so the compiler flags any new use. Other files are changing in the same pass, so I should search for any remaining `setDesc` callers beyond the classes already being moved.